Several source files import the Appyx navigation library from the `com.fendetor.appyx` package. The library's classes live under `com.bumble.appyx`, so these imports do not resolve. All Appyx references should point at the real package so the nodes compile and navigation works again.

This file imports `BuildContext`, `Node`, `Plugin`, `BackStack` and the `singleTop` operation from `com.fendetor.appyx`. That package name is unclear, and the Appyx artifact we depend on publishes these types under `com.bumble.appyx`. The node, its plugins and its back stack therefore point at types the compiler cannot find. The same wrong prefix shows up in many other node files, including the report room, labs, poll creation and safety number nodes. One of them also uses `lifecycle.subscribe` and another uses `plugins`, so the fix has to cover every file that imports from the bad package, not only this one.

The fix is a plain package rename in the import lines. Class names and sub-packages stay the same. I'm not adding typealiases or a shim module under the odd name, because that would keep the wrong package alive. After the rename, a project-wide search for `com.fendetor` should come back empty, and the build is what proves the imports resolve. A quick navigation smoke test could also check that `singleTop` still behaves as expected on this node's back stack.